Requests from the repayment plan screen (the plan day count, the plan list for a card, and deleting a card) are signed with a generic routine. That routine probably does not cover each request's own fields, such as the card id. Each request should be signed over the fields it actually sends, as the server expects, so these calls are accepted reliably.

Today the screen builds three requests, each setting cardId, userId and busiNo. The day-count request with busiNo 138 goes through RequestSigner.signSearch. The plan-list request with busiNo 108 and the delete-card request with busiNo 104 go through RequestSigner.sign. The comments elsewhere about signing only after every field is set suggest the signature depends on the fields. A single generic signer probably builds its signed string from the base fields alone, or from a search shape meant for other requests, so cardId is likely left out.

Rather than keep adding branches to one shared signer, I'm giving each request shape its own signer. 138 and 108 both send cardId, so they can share one by-card search signer. The date-range search on the record screen needs its own. Delete-card gets a dedicated one. Other screens move the same way, with simple requests using a base-request signer. A test should check that changing cardId changes the signature for each of these requests, and that IMEI, system and signature are still filled in.